When the UPnP search finds a TV, the DeviceInfo record built for it carries only the friendly name, descriptor host and type. That gives nothing stable to tell devices apart by. I want each discovered device to keep its UPnP UDN identifier. I also want the brand check that logs unsupported TVs to read plainly as a case-insensitive name match. Finally, each device the search reports should be handed to the discovery routine through its own launched coroutine.

Today discoverDevice skips unsupported devices. Before it returns, it logs a search count when the friendly name matches an entry in MediaUtils.TV_BRANDS, using tb.l_2.i1(name, it, true). What that helper does is unclear; I read it as probably a case-insensitive equality check. I'll use the standard name.equals(it, true) so the intent is visible. A test should pin down that a friendly name differing from a brand only in letter case is still logged.

For supported devices, the DeviceInfo is built from friendly name, descriptor host and either samsungTvType or the device type. I'll add uuid from device.identity.udn.identifierString. The "known device" check still matches on friendly name plus host, so I'm only storing the UDN, not changing the lookup. DeviceInfo needs a uuid parameter with a default, and callers that build DeviceInfo elsewhere still need a look.

DeviceManager's registry listener now forwards deviceAdded to recentTracker. Something has to run the suspend extension for each device. Rather than an inline lambda, I'll add DeviceDiscoveryJob, a suspend (CoroutineScope) -> Unit that calls manager.discoverDevice(device), so DeviceListener can launch it on coroutineScope. Reaching samsungTvType and isSupportedDevice from outside the class needs those relaxed to internal. A test should check that a launched job for a Roku device ends with it in devices, carrying the UDN.